The player notification's album-art cache keeps every track's bitmap forever, so memory use grows with each new track played. Also, when artwork finishes loading after the user has already skipped ahead, the old track's image is cached and shown on the notification for the new track. The cache should stay small, and the notification should only show artwork that belongs to the track currently playing.

Right now bitmapCache is a HashMap keyed by track id. Entries only ever get added, so every loaded cover stays in memory for the life of the manager. Separately, the async loader's onPostExecute caches the bitmap under the id that started the load and sets it as the builder's large icon, even when the current track has moved on. A slow load for a previous track can therefore overwrite the correct artwork. I could cap the map with an LRU structure, but the notification only ever needs the current track's art. So in cacheBitmap, when the key isn't already present, I'll clear the map before putting the new entry. That keeps at most one bitmap.

In onPostExecute I'll bail out before caching or posting unless MusicService.playerService exists, has a current track, and that track's id equals key. The null checks matter because the service may be gone by the time the task finishes. I'll update the field's doc comment too. A test should start a load for track A, switch to B, complete A's load, and assert that neither the cache nor the notification holds A's bitmap. It should also assert that caching B evicts any earlier entry.